Every Robolectric screen test that drives the app copies the same companion object, a JUnit @BeforeClass that calls StartScreen.startServer() before any test runs. That boilerplate sits in BookingListFragmentTest, PaymentScreensTest, StartTest and many others. A new test class that forgets to copy it runs against no server. Starting the app's server should be declared once and shared by every such test class.

Right now each test class, BookingListFragmentTest among them, has its own companion object with a @JvmStatic @BeforeClass function, startServer(), that delegates to StartScreen.startServer(). That gives identical copies across the screen tests and a way to silently break any new test that leaves it out. JUnit 4 runs static @BeforeClass methods of superclasses before those of the subclass, so I can move the companion into one abstract base class in com.dormeria. Each test then simply extends it. The subclasses don't declare a method of the same name, so the inherited one won't be shadowed.

A JUnit rule or a custom runner would also work. But every class already uses @RunWith(RobolectricTestRunner::class), and a base class is the smallest change that keeps that runner as it is. Each converted file drops its now-unused BeforeClass import. Files in other packages import com.dormeria.AppTest. Those in package com.dormeria need no import, probably the reason PaymentScreensTest, MessageCenterScreenTest and StartTest add none.

The existing tests are what pins this down.